The CCTV camera fragment names its WebView `faq_webview`. That name looks copied from an FAQ screen and misleads anyone reading the code. Other screens have the same problem with leftover or meaningless names like `fbk_webview`, `r2`, `yourCountDownTimer` and `ss`. The local names should say what the object is, so the code is easier to follow and maintain. Behaviour must not change.

In `onCreateView`, the fragment inflates `fragment_camera` and looks up the WebView by `R.id.w1`. It turns on JavaScript and sets a `webviewclient` tied to `progressBar`. Then it loads either the saved `cctvurl` or, when that is empty, the bundled `cctv.html` asset. The floating button's popup also loads a URL the user enters into that same WebView and stores it with `set_sr`. The variable holding the WebView is called `faq_webview`, but nothing here has to do with an FAQ, so the name is simply wrong for this screen.

I'll rename it to `webview`. That is also the name I'm giving the WebView in the Alexa help fragment, so the screens read alike. The variable is a final local captured by the anonymous click listener. That means every use has to change together: the settings call, the client setup, both branches of the initial load, and the load inside the popup handler. The resource id `w1` and all the logic stay exactly as they are. Because this is a pure rename, the real check is that the project compiles. A quick manual run should also confirm that the default page loads when no URL is saved and that a URL entered in the popup still loads and persists.